The "None" entry that is put first in the effect list is built by passing fifteen positional arguments, mostly nulls plus a bare 8191. This is hard to read and breaks easily whenever EffectModel's fields change. The entry should be created plainly, with only its name set.

When the server list `model1` is not empty, the handler builds a "None" EffectModel and puts it at index 0, with the server items after it. Today the model is made through the full positional constructor: fourteen nulls and the literal 8191 in the fourteenth slot. After that only the name is set, using `ResourceUtils.getString` with `R.string.none`. From here I can't tell what 8191 stands for. It looks like a bitmask of "field is defaulted" flags, the kind a constructor with default parameters takes. If so, passing it by hand ties this call site to the exact parameter order, so any added or reordered field quietly breaks it.

I'd rather call EffectModel's no-argument constructor. For that I still need to check that EffectModel exposes one, or add it, and that it produces the same defaults the 8191 call gave. Then the "None" entry ends up the same: default fields and only a name set. A test should pin down that a non-empty server list yields "None" at position 0 with default, null-safe fields. It should also confirm that an empty list adds no "None" entry.